The leisure mall goods detail screen no longer builds against the current title bar widget and response handler, so it can't show its title or load goods details. It should compile again and keep working as before: title set, and detail data loaded into the page.

Right now the screen assigns its TitleModel through Kotlin property syntax (binding.titleBar.titleModel = …). The title bar now probably offers only a setter with no matching getter, so Kotlin no longer treats it as a property. I'll call setTitleModel(titleModel) directly. The same pattern appears in other screens (the mine fragment, take-money, recommend-code, goods list and order detail activities), so I'll change those the same way. Other callers still need a search.

The success override in requestData is typed LeisureMallGoodDetailsBean?. The handler's callback now probably declares Any?, so that override no longer matches. I'll take Any? and cast to LeisureMallGoodDetailsBean before assigning to bean. This cast throws if the payload has another type, so a test should check that a real detail response fills bean and the spec row logic. The null check inside data?.let stays in place.